Several places in the XResourceInfo data class refer to CloudSettings, CloudConfig and SessionTracker by their full package-qualified names. Everything else in the file comes in through the import block at the top, so these inline references are inconsistent and add noise. The worst cases are the Memos attachment URL branches, where the long qualifier makes each line hard to scan. I would like these references to read like the rest of the file, with no change in behaviour. Whoever touches the URL-resolution logic next should be able to read it without picking through package names.

I am looking at the URL-resolution code in XResourceInfo. One function turns a relative url into a full address. If the url is blank it returns null. If it already starts with "http" it returns it unchanged, and it also returns it unchanged when the location is Memos. Otherwise it builds a CloudSettings, reads the storage type, and takes either the S3 branch or the WebDAV branch. The WebDAV branch reads CloudConfig().webDavConfig() and puts the trimmed address in front of the url. Two other places deal with Memos attachments: getImagePathAuto and a later function that returns a url. Both prefer memosResourceV1 over the legacy memosResource. Both pass SessionTracker.token(), and fall back to "" when that is null.

Every one of these call sites writes out name.sydalia.think in full. Other classes from the same package, such as FileDeleter, Logger3 and UploadStatus, are already imported at the top. There is no functional problem here. The full qualification is just inconsistent, and it makes the Memos lines long enough to wrap.

My plan is to add imports for CloudConfig, CloudSettings and SessionTracker next to the other name.sydalia.think imports, keeping the block alphabetical, and then use the simple names at each call site. A typealias or a small helper for the token would also shorten these lines, but that is more than I need. Plain imports match how the rest of the file is written. Before I add them, I need to check that no other CloudConfig, CloudSettings or SessionTracker type is imported or declared in this file, since a clash would change which class the simple name points to.

The semantics should stay exactly as they are: the same constructors, the same null-coalescing to "", and the same branch order. Existing tests for these functions are the right guard. They should still show that an absolute http url passes through untouched, that a WebDAV relative path is prefixed with the address, and that a missing session token yields a Memos uri built with an empty token.